In the service that updates a number widget, the local variables that look up the element and cast it to NumWidget are mutable and have vague names, `outer` and `el`. They should be read-only with descriptive names, so the update path is easier to read, and behaviour must stay exactly the same.

NumUpdateService reads the element id from the intent and loads the template. It finds the matching element, casts it to NumWidget, applies CalcFunctions().applyArithOp to it, and saves the template. Each step returns early if it yields null. The two locals are declared with `var` but are never reassigned, so `val` states the intent correctly. The names `outer` and `el` say nothing about what they hold. I'll call them `element` and `numWidget`, which match the types they carry.

This is purely a readability cleanup. The lookup, the safe cast, the early returns, the arithmetic call, the reassignment of template.elements and the save all stay as they are. The existing comment about calling updateWidget without the second argument stays too. Because applyArithOp changes the widget in place, the saved template still picks up the change. No test needs to change, though an existing one that checks a num update persists would confirm nothing regressed.